Across the Android app, view lookups and avatar-loading calls carry casts that do nothing: a View cast on findViewById results, and an AQuery cast on MyApplication.AQUERY.id(...). They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TeacherBlogFragment, topView is assigned from view.findViewById(R.id.top_view) wrapped in a (View) cast. That call already returns a View, so the cast is a no-op. The avatar load wraps MyApplication.AQUERY.id(user_avatar_img) in an (AQuery) cast before calling image(...) with the timelog URL, cache flags, 128, Constant.defPicId and callback. AQuery's id(...) already returns AQuery, making that cast redundant too. I'm only deleting casts. The arguments, the cache-busting "?timelog=" suffix and the click listener stay as they are.

The same pattern appears in MyFragment, UserDetailActivity, EditMyActivity, CommonUtils, ChatAdapter, UserZoneActivity and ZoneDetailActivity, so I'm cleaning them in one pass. I'm keeping casts that do narrow the type, such as the ImageView and TextView casts on findViewById, because removing them would break the build. There's no new behaviour to test. A clean compile and an avatar that still refreshes are enough.